The registration cascade activity depends on the concrete cascade view model class. It also writes the promo-code redirection flag straight into a property. The activity should rely only on the view model's public contract, so the implementation can change or be substituted. The flag must still reset to false whenever an incoming intent lacks it.

Right now RegistrationCascadeActivity imports the concrete CascadeViewModel from the v3 cascade UI package. In both the creation path and the new-intent path it assigns viewModel.promoCodeRedirection directly from intent?.needToOpenPromoCode, falling back to false. An interface now describes the cascade view model as the host activity and step screens see it. That interface exposes setPromoCodeRedirection(Boolean) rather than a settable property, so the activity has to go through that method. The simplest move is to switch the import to the interface and replace both assignments with the setter call. Keeping a mutable property in the contract would force every implementation to expose writable state.

The semantics must not drift. A missing flag still means false and overwrites any earlier value, in both places, as the existing comments say. I should check that the view model the activity obtains actually implements the interface. I also need to check that any other use of the activity's viewModel fits within the interface's members, such as the live data fields, redirect, and the save and restore of instance state. A test should start the activity with the promo flag and then deliver a new intent without it. It should confirm the view model is told false the second time.